Binary grayscale PGM (P5) images with a maximum value above 255 come out wrong. Their samples are two bytes each, but the reader treats every byte as a separate pixel. That shifts the row and garbles the image. Such 16-bit files should load with correct gray levels, scaled to 0–255.

Right now ScaledGrayRowReader.readRow sizes rowBytes to one byte per pixel and calls readFully for exactly that many bytes. Outside the maxValue == 255 path, it scales each byte as v * 255 + halfMax over maxValue. When maxValue is greater than 255, the format stores each sample as two bytes, most significant first. So the reader reads only half of the row, misaligns every row after the first, and scales high or low bytes as if they were whole samples. I'll choose the sample width from maxValue > 255. The buffer becomes pixels.length times that width, and each 16-bit value is assembled big-endian before it goes through the same rounding formula. Keeping the existing scaling means values up to maxValue still map to 255.

The maxValue == 255 branch only ever sees one-byte samples, so it is not affected. The same fix is already in the sibling readers: the scaled gray and RGB pixel readers, and BinaryRowReader for both of its readRow variants. A test should load a small P5 file with maxValue 65535. It should check that exact byte pairs map to the expected gray values, such as 0, 65535 → 255 and a midpoint, and that rows after the first line up correctly.